The reset-password result observer still reads its context from the old `Bridge` holder in `app.core`, while other login screens now read from the central app context holder. The observer should use that same shared holder, keeping the same choice: resource context first, application context second. That way it shows reset messages in the chosen language and does not depend on a second source of context.

Right now `ResetPwdResultObserver2` takes `Bridge.resContext` when it is non-null and otherwise falls back to `Bridge.context`. If both are null, it calls `Intrinsics.throwUninitializedPropertyAccessException("context")`, and the comment says that exception is caught further down. The problem is where the context comes from. Other login UI code now imports `app.context.AppContextHolder`, aliased as `Bridge`. That holder is gaining a nullable `resContext` next to `context`, and its doc comment says readers fall back to `context` while `resContext` is null. If this observer stays on `app.core.Bridge`, it may read a different holder that never gets the language-specific context.

The Kotlin files avoid editing call sites with an import alias, but Java has no aliasing. So here I change the import and reference `AppContextHolder` directly. The order and the null-handling stay exactly as they are. Other Java users of `app.core.Bridge` probably need the same check. A test should pin down three cases. When `resContext` is set, the message resolves through it. When only `context` is set, that one is used. When both are null, the observer hits the existing caught failure path.